On the settings home, the crash-diagnostics row is only a text reading "on" or "off". Users cannot change their consent there, and accessibility services do not see it as a switch. It should act as a toggle that reports its on/off state. A tap should store the user's explicit choice and apply it, so opting in or out of crash diagnostics takes effect from Settings.

Today SettingsHome builds the crash-diagnostics entry by joining the SETTINGS_CRASH_DIAGNOSTICS label with ": " and "on" or "off" from preferenceEnabled. Nothing reacts to a tap and no toggle semantics are exposed, so the row cannot be used to give or withdraw consent. Tests cannot find it as a switch either. I will keep the plain label and attach a semantics modifier that sets the toggleable state to ToggleState.On or Off from preferenceEnabled. On top of that goes a clickable that invokes ActionHandler2 with the LocalContext read from the composer and kind 7, passing !preferenceEnabled. That action kind probably goes to CrashDiagnostics.saveConsent, but I should confirm the mapping. I am not writing to preferences inside the composable. Routing through the existing action handler keeps storing and applying the consent in one place, the same way other settings actions work.

The displayed state has to come back through the preference flag after the save, not from local UI state, so the switch always shows what was stored. The test starts before any crash consent is in force and expects the switch Off. One tap should turn it On and leave consent_v1 true and explicit_opt_out false in the "crash_diagnostics" shared preferences. A second tap should return it to Off. The language test's navigation is split into opening settings and tapping Language so both tests can share it.